Several popups (the colour-description popups, the gel-selection popups) and the BaseRadio base class expose callback and adapter properties, but calling code assigns them in setter-call style, such as setOnCancel(...), setOnCancelAmbient(...), setOnCancelStreetLight(...) and setRadioAdapter(...). From Kotlin, those calls do not compile against a plain Kotlin property. Both styles should work: plain property assignment and the setter-call form. That way the existing call sites build without rewriting each one, and the callbacks keep their current behaviour.

ColorDesPop declares onCancel, onCancelAmbient and onCancelStreetLight as nullable function-typed vars. Kotlin compiles each of these into JVM getter and setter methods named getOnCancel and setOnCancel, and so on. Kotlin source cannot call a Kotlin property's setter by its method name, though, so any call site written as popup.setOnCancel { ... } fails to compile. If I simply add a member function setOnCancel with the same parameter type, the JVM signature clashes with the generated property setter.

To avoid that clash, I rename the generated setter with @set:JvmName, giving onCancelValue, onCancelAmbientValue and onCancelStreetLightValue. Then I add explicit setOnCancel, setOnCancelAmbient and setOnCancelStreetLight functions that just assign the property. I put a short comment on each property so nobody later removes the annotation as noise. The other option is to rewrite every call site to property syntax. That touches many more places, and any Java callers would keep needing the setOnX name anyway, so keeping both forms is less disruptive. The getters keep their default names. For Java callers, setOnCancel now resolves to the explicit function, which has the same parameter type, so Java call sites probably need no change. I apply the same pattern to ColorDesVerticalPop, to GelSelectPop and GelSelectHorizonPop for onCancel, and to BaseRadio for radioAdapter. In BaseRadio I also switch getDeviceCount() and getCurrentFlmModeName() to property access on mDevice, probably because TargetDevice's accessors are now read as properties. That is worth checking against TargetDevice.

None of this alters dismissal behaviour: every non-null cancel callback still fires on an unconfirmed dismissal. A test should set a callback once through the property and once through the setter function, and check that each is stored and invoked on dismissal. It should also check that passing null through either path clears the callback.